Several test classes each carry their own copy of code that reads a book from the app's database, and ShelfTest even opens one inline inside a wait. Tests should share one way to ask what book the app's DB holds for an id, so that shelf and library tests stay consistent and short.

Today MyLibraryTest has a private book(long id) that opens a DbController on the Robolectric application, calls getBook and closes it in a finally block. ShelfTest's openFromShelf does much the same by hand inside its await lambda, with a DbController built on the library activity. Other subclasses of ServerTest will probably want the same lookup, and copying it again invites drift, such as a copy that forgets to close the DB when getBook throws.

I will move the helper into ServerTest as a protected static book(long id) that returns null when there is no such book. I will build it on RuntimeEnvironment.getApplication() so static helpers like openFromShelf can use it without an activity. Then MyLibraryTest drops its private copy, and ShelfTest's wait becomes await(() -> book(bookId) != null), which also lets ShelfTest drop its Book and DbController imports. Any other test class that still builds its own DbController for this purpose needs a look. Existing download tests, such as downloadsTheBookOnThePage, already cover the behaviour.